The refund screen, like the rest of the app, still calls the shop API over plain HTTP, both to load the refund amount options and to submit a refund request. Every API request should go over HTTPS instead, with the same endpoints and behaviour.

In ApplyRefundActivity, each call builds its full URL inline. The GET to Operator/GetItemList sends DictionaryCode "PostOrderMoney". The POST to UserOrder/ApplyRefund sends ReturnReason and Comment. Both use an http scheme. The same pattern of hard-coded absolute URLs repeats across the other screens, such as order upload, order detail, store checkout and the web view. Newer Android targets probably restrict cleartext traffic as well. So this is a sweep across the app, not a fix in one place.

The code suggests pulling the shared base URLs into constants, one per host. That is worth doing later, but it would touch every caller and getRequestUrl override. For now I only change the scheme. The hosts, paths, parameters and callbacks stay exactly as they are, so each edit stays a one-word change that is easy to review.

I still need to grep the project for any remaining "http://" API strings. I also need to check that HttpUtil handles TLS connections without extra setup. A test should assert that both requests here use https URLs and still send the same parameters.